Uploading files from the video request manager and the general request manager does not compile against the OkHttp version the project builds with, because both rely on OkHttp's Kotlin extension helpers. Both uploads should build and keep sending the same multipart "file" part.

Right now `HttpRequestMangerVideo` builds its multipart upload with `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`, and `HttpRequestManger.upload` mixes `RequestBody.create` with `toMediaTypeOrNull()`. Those `Companion` extensions exist only in the OkHttp 4 Kotlin API. The OkHttp on the classpath is probably a 3.x line, where they are missing and the imports fail to resolve. Raising the OkHttp version instead would pull in binary changes for every other module and for the networking library, so I prefer to write the calls in the style both versions accept.

I use `RequestBody.create(MediaType.parse("multipart/form-data"), file)` in both places and import `MediaType` and `RequestBody` directly. `MediaType.parse` returns null on bad input, just as `toMediaTypeOrNull` does, so behavior stays the same. Under 3.x the argument order is MediaType first, then File, and I have to get that right. Other files probably use the same extensions and still need a look. A test should check that the built body has one form part named "file", carries the file's name, and has content type multipart/form-data.